The check for whether a road book or travel note already has a pinned node claims to return an answer, but that answer is read before the server responds, so it is always stale and usually false. The only real outcome is the top checkbox being set in the callback. The method should stop pretending to return a result, and the misleading leftover state should go.

Right now `isTop()` reloads `travelId` from `mLatestRoadBook` and fires an asynchronous `CommenApi.isTop` request. Then it returns `hasTopNode` at once. That field is only written inside the success callback, next to `mTopCb.setChecked(...)`, so the returned value reflects whatever an earlier response left there. On the first call that is the initial false. `editAdapterView()` already ignores the return value, and its comment says so. The boolean return is therefore a trap: any future caller would trust a value that has not arrived yet. I could make it work with a blocking wait or a result callback. But the only consumer is the checkbox, and the callback already drives it directly from the server's "1" flag. Making the method `void` and deleting `hasTopNode` states the real contract.

The checkbox logic does not change. It is checked only when `isTop` equals "1", a JSON parse failure still leaves it untouched, and the error path still shows the toast. I'll trim the comments that mention `hasTopNode` or the unused return value. Other references to `hasTopNode` or to the return of `isTop()` in this class still need a look so it compiles. A test should pin that `mTopCb` reflects the server flag after the callback and stays unchanged when parsing fails.